Several classes, this reel player dialog fragment among them, are cluttered with casts that do nothing. Some go through an intermediate (Object) before the real target type. Others cast a value to the type it already has. They make expressions hard to read, hide which conversions actually matter, and draw redundant-cast warnings from the IDE and linters. I want the pointless casts gone so each expression says only what it needs, while the code compiles and runs exactly as it does now, including anything that still needs a cast to compile.

Right now the fragment reaches its lazily provided collaborators through chains like `(ProfilePhotoLoader) (Object) Preconditions.get(loaderLazy)`. It does the same for the `WdsContextFactory` behind the bottom bar, the `ScreenLogger` preload source, and the loader used during teardown in the `hasAuthorPhoto` branch. The hop through `Object` adds nothing when the target is a reference type. Java allows a direct downcast from whatever `Preconditions.get` returns, probably `Object` or an unbounded generic, to the target class. So the single cast does the same runtime check, and the intermediate one only adds noise.

A second group casts to a type the expression already has. `(WaAppContext)` wraps `ObjectFactory.cast(ObjectFactory.appGraph())` before `.lazyFactory()`. `(VideoLoggingSession)` wraps the result of `VideoLoggingHelper.createSession`. `(Long)` sits in front of `analytics.clock.invoke()` in two places, where the start and stop times are recorded. These only hold up if the declared types already match. `createSession` has to return `VideoLoggingSession` or a subtype. `clock.invoke()` has to be typed as `Long`, probably through a generic parameter. `ObjectFactory.cast` has to infer or return something that exposes `lazyFactory()`. Before I drop each one I need to confirm those signatures, because if any returns a raw `Object` the cast is load-bearing and has to stay.

I am removing the casts one at a time rather than running a blanket search-and-replace on `(Object)`. That choice matters because `(EventBus) (Object) super.dialogFlags` stays as it is. The double cast there is probably needed because the static type of `dialogFlags` is unrelated to `EventBus`, and a direct cast between provably unrelated types would not compile. A mechanical rewrite would break that line, so each cast has to be judged against the static type of its operand. For the same reason I keep the outer `(VideoLoggingHelper)` and `(WdsContextFactory)` casts. They are the real conversions that make `.createSession` and `.wrap` resolve.

Behaviour should not change. A checked cast to the same class throws in the same cases, whether or not an `Object` step comes first. Removing a cast to a type the expression already has cannot change the result. One subtle case is `(Long)` when the source is already `Long`. No unboxing or boxing is involved, and the fields being assigned, `startTime` and `stoppedAt`, are compared against `null`, so they must be reference `Long`s. The null-sensitive logic in the start and stop paths therefore stays the same.

The same cleanup runs through sibling classes in the same style. In suspend-lambda `invoke` methods, the cast on the result of `createContinuation` or `createLambda` goes away. That relies on those helpers being generic in the type of `this`, which needs a look. Elsewhere, continuation fields like `L$0` are read without casts, `throw (RuntimeException) ListFactory.noWhenBranchMatched()` becomes a plain throw, and the `(Object)` hops before `Preconditions.resolve`, `getValue` and `requireValue` are dropped. Each depends on the declared return or field type, so each file needs the same signature check.

No new behaviour means no new test logic. The real check is that everything compiles cleanly, with no new unchecked or inconvertible-type errors, and that the redundant-cast warnings at these sites disappear. The existing tests for reel playback analytics, author photo loading and cache eviction in `onDestroyView`, and preloading should still pass unchanged. If there is coverage for `startTime` being set only once while analytics are active, that is the one worth re-running, since it exercises one of the casts I remove.